This file does not build. It imports `base.Checks`, `http.ResponseStatus` and `kotlin.collections.n_2`, and those references no longer resolve. Its string-append helper is typed against a `UnaryFunction` interface instead of a plain Kotlin function type. The file should compile against real library classes and standard Kotlin, and behave the same as before.

The file pulls `Checks` from `base` and `ResponseStatus` from `http`. It also calls `n_2.W(allLevelList)` before iterating the level partitions. From the `forEach` that follows, that call probably drops null entries, though I still need to look at what it actually did. The static `b` helper takes a `UnaryFunction<Any?, CharSequence>?` and only ever calls `invoke` on it. So a nullable Kotlin function type `((Any?) -> CharSequence)?` fits it directly and lets callers pass lambdas.

My plan is to keep the short names `Checks` and `ResponseStatus` through import aliases, pointing at the gms `Preconditions` and okhttp's `StatusLine`. That way the call sites stay unchanged. I still need to confirm that the methods called on those names exist on the new classes. I'll replace the unclear list helper with `filterNotNull()`, since the body already casts each item to `LevelPartition`. The `functions.UnaryFunction` import stays in the file, and any callers of `b` that pass a `UnaryFunction` instance need checking. A test should check that null entries in the level list are skipped, and that `b` appends the safe function's result before any type check.